The sampling config's executor is declared as an event logger, but the dispatcher and the logger implementation use it only to take an account name and split an event's payload into collection-basis checks. The config should carry a component with exactly that role, so these call sites agree and compile.

Today `SamplingConfig2` declares `executor` as an `EventLogger`, in both the field and the long constructor. Its readers disagree. `ClearcutLoggerImpl` and `ClearcutEventDispatcher` read it into a `TaskExecutor` local. The dispatcher then calls `setName` with the normalized account and `split(payload, options)` to get the list of split tasks. Meanwhile `EventLogger` is what `PendingCountListener` uses to `enqueue` a flush provider, which is a different job. I could widen `EventLogger` to also split, but that would merge queuing and splitting into one type.

Instead I'll add a narrow `EventSplitter` interface with `setName` and `split`. Its options go into a small `SplitOptions` value holding metric, type and the three sampling flags. I'll retype the field and constructor parameter to it and update both readers' locals. Every constructor caller then has to pass a splitter. For the default and test-metric cases I'll provide implementations that return an empty list, so nothing rejects the event.

A test should pin down two things. First, the dispatcher names the splitter with the normalized account before splitting. Second, with the default splitter, an event yields no checks.